The traffic-info and accessibility helpers have inconsistent, vague names. Two helpers in AccessibilityUtil2 both set a pluralised count description on a list but are called differently (setListHint here, setItemCountHint in the lines screen). TrafficInfoUtil's names do not say what they return: groupTrafficInfos, priorityOf, categoryKey and getIconCategoryIds. The disruptions screen should move to the shared, clearer names alongside the other screens, so callers read the same and the old helpers can go. The screen must look and behave as it does now: same grouping, order, spoken counts and detail navigation.

Right now the disruptions activity handles the planned and realtime responses separately. For planned data it groups traffic infos by trafficInfoCategoryId. Infos with a null category id still land under a null key. It maps each group through TrafficInfoUtil.groupTrafficInfos and then calls AccessibilityUtil2.setListHint on rvDisruptionsPlanned with the number of categories. For realtime data it sorts by TrafficInfoUtil.priorityOf, groups by TrafficInfoUtil.categoryKey, converts each group with groupTrafficInfos and hands the result to TrafficInfoGrouping.groupByRealtimeCategory. It then sets the hint on rvDisruptionsRealtime from the count of individual traffic infos. Tapping an item starts PlannedDisruptionDetailActivity.newIntent with the tapped id.

The trouble is naming, not behaviour. groupTrafficInfos does not really group; it turns a list into UI models, and toUiModels says that. categoryKey is used as the group key, but what it produces is probably the realtime category's title, so realtimeCategoryTitle is more honest. priorityOf becomes rankOf. The accessibility helper is a RecyclerView-level action, and the lines fragment already calls it under a different name. So I'm moving both call sites to one extension, setPluralContentDescription, which reads as a property of the view. The detail activity's factory becomes createIdIntent, so it is clear the intent carries only an id.

I could keep thin deprecated wrappers in AccessibilityUtil2 and TrafficInfoUtil and migrate slowly. But the call sites are few: this activity, the lines fragment, and the disruption controller that uses the icon category ids, now liftIds. A clean switch avoids two names for the same thing. I still need to check that nothing else in the project calls the old names before removing them. The new extension also has to take the count first and the plural resource second, which is how both call sites here pass them.

The risks are in meaning, not syntax. The planned hint must keep counting data.trafficInfoCategories.size while the realtime hint counts data.trafficInfos.size; the existing comment explains that difference and I'm keeping it. The realtime ordering depends on sortedBy and groupBy both keeping order. rankOf therefore has to give the same ordering that priorityOf did, and realtimeCategoryTitle has to split the infos into the same groups as categoryKey. Otherwise groupByRealtimeCategory gets differently ordered or differently merged input. The null-key group on the planned side must survive toUiModels unchanged. createIdIntent must still put the id where the detail activity reads it.

A test should check the content description on both recycler views for known inputs. Planned data with, say, three categories should read the plural for three, and realtime data should read the plural for the info count. It should also pin the realtime order: groups follow the rank of their first item, and items stay ranked inside each group. Infos with a null category should still appear on the planned list. Tapping an item should launch the detail activity with the tapped id.